The ongoing video call notification only lets the user tap back into the call screen. There is no way to hang up from the notification shade, so a user who has left the call screen has to reopen it just to end the call. The notification should offer an End call button that ends the call directly.

Today the builder makes an ongoing, alert-once notification whose only interaction is the content tap, which reopens the call screen with the call's extras. I plan to add one action, labelled with an end_call string and a call-end icon, whose PendingIntent is a broadcast. An activity intent like the tap would bring the call screen forward just to hang up, which is not what the button means. A broadcast lets the running call screen end the call where it is, through its o.EndCallReceiver. I still need to confirm that the receiver is registered for the com.selravik.wecare.ACTION_END_CALL action and that it tears the call down.

The intent names the app's own package so it stays explicit. It uses FLAG_IMMUTABLE, which newer Android versions require. Request code 0 should not clash with the tap, because that one is an activity PendingIntent. The end_call string and the ic_mibevo_call_end drawable have to exist as resources. One edge case: if the call screen is already gone, nothing receives the broadcast, so the notification is probably removed when the call ends; that needs a look. A test should check that the built notification carries exactly this action, with the end_call label, and that its intent is a broadcast with that action and the app's package.